On the settings screen, the real-name verification label is painted only once, when the screen is created. After a user completes certification and comes back, the label still shows the old state. It should repaint whenever the profile is reloaded, so it reflects the current state.

Today setView() reads realNameState and sets the label for the four known states ("none" among them). It runs only from initView, which happens once per activity creation. userinfo() also runs on resume, after the profile request succeeds and the returned data object is saved to SharedPrefData under "UserInfo". That refresh probably updates realNameState, but nothing repaints the label afterwards, so it keeps the cached value. The fix is to call setView() right after userinfo() in the success branch. I prefer this to moving the label logic into userinfo() itself, because setView() stays the single place that maps a state to label text. I also update its doc comment so it no longer says it runs only from initView.

An unknown state still leaves the layout text alone, as it did before. That means a label can go stale if the server returns a value outside the four. I still need to confirm that userinfo() actually assigns realNameState from the stored JSON. The callback probably runs on the main thread, and that also needs a look before touching views. A test should certify, resume, and check that the label changes without recreating the activity.